When the app is launched fresh by sharing an image into it, only the compose screen is shown. No timeline sits underneath it. After posting or backing out, the user lands on an empty screen instead of the public timeline. A share launch should leave the public timeline behind the compose screen, just like a normal launch.

In the ACTION_SEND branch, MainActivity pulls the EXTRA_STREAM image and pushes a PostFragment tagged "post". It never creates a timeline. The plain-launch branch does show the public TimelineFragment. When the share is what starts the activity, the fragment stack holds only the compose fragment, so finishing or popping it leaves nothing behind. When the app is already running and gets the share through a new intent, the timeline is probably already in R.id.timeline. Showing another one there would stack a duplicate. So I first check findFragmentById(R.id.timeline) and add TYPE_PUBLIC only when that container is empty. After that I show the PostFragment as before. I prefer this over always adding a timeline, or sending the user back out to the plain-launch path, because it works for both cold starts and delivered intents.

The existing ComposeTest sends the share through controller.newIntent on an activity that is already running. That never exercises the cold-start case. I'll destroy the current controller and build a fresh MainActivity with the ACTION_SEND intent through Robolectric.buildActivity(...).setup(). This swaps the RuntimeEnvironment import for Robolectric. The test should still reach PostFragment, post the image, and ideally end up back on a timeline afterwards.